The account-init redirect screen and its helpers type their lifecycle and navigation pieces with project-local types: ScreenLifecycleOwner, NoticeLifecycleObserver, and opaque argument types such as uabd, ActionInput and ActionArgs. These do not line up with what Compose and Jetpack Navigation hand them, which is a plain LifecycleOwner from the lifecycle-owner local and a NavBackStackEntry for route content. The screen should accept any standard LifecycleOwner. Route content lambdas should take NavBackStackEntry, so this code works with the real AndroidX types and does not depend on a narrower, project-specific owner.

Right now renderAccountInit takes a focus parameter typed ScreenLifecycleOwner? and declares resolvedFocus the same way. When the focus default bit is set, it reads LifecycleLocals.lifecycleOwner from the composer and casts the result to ScreenLifecycleOwner, and the comment there says this throws if the owner is not that type. What the local actually provides is an androidx LifecycleOwner. So the narrow cast can fail whenever the host supplies an ordinary owner, and it forces callers to carry a type nothing else in the lifecycle world knows about.

I'll widen focus and resolvedFocus to androidx.lifecycle.LifecycleOwner and add the import. The cast becomes LifecycleOwner, and I'll update its comment to match. I'm choosing to widen rather than keep a custom owner type and wrap values into it. Downstream, the resolved owner flows into LifecycleObserverFactory and LifecycleRemover, which only need to add and remove an observer, so the plain interface covers everything they do. Those two classes have to move to LifecycleOwner in the same step, or the types won't meet. NoticeLifecycleObserver becomes LifecycleEventObserver, since the factory builds it as a lambda over (owner, event) and the remover holds on to it. The ON_STOP/ON_START reload logic stays the same.

The same cleanup covers the navigation content lambdas. HandlerAction, ComposableLambdas, Releasable, the PrivacyNavigate and PrivacyDelegate actions, LaunchAction and ReceiptNavigationHandler move from uabd, ActionInput and ActionArgs to NavBackStackEntry. ReceiptNavigationHandler already reads arguments?.getString, which NavBackStackEntry provides. Other callers of renderAccountInit probably pass ScreenLifecycleOwner today and still need a look. A test should compose the screen with a stock LifecycleOwner provided through the local and no explicit focus. It should check that this no longer throws, and that a stop followed by a start still triggers a reload.